When a graph session starts, the graph's drag handling is never set up properly. The current hand-off to the drag coroutine uses an unclear dispatch call and passes values whose types do not match what it expects. Cards dragged on the board graph should follow pointer gestures, with every value forwarded correctly.

GraphLoadCoroutine returns at once unless the session is Session.GRAPH. In that case it builds a CardDragCoroutine from its constructor values, passing them through unchanged and in the same order. It then hands the result to B1.I_2.i, whose purpose is unclear. CardDragCoroutine's parameters are typed: the two maps are Map<String, NodePosition>, the states hold String?, lists of Project, Person and BoardItem, and three parameters take function references. Our fields are looser, and cache is not a BoardItem. The arguments therefore have to be cast, and BoardItem has to be built from cache's key, kind, id, width, height and card. The flows flowC and flowD and the action go in as their k and g methods. I keep the order the same and add @Suppress for the unchecked casts.

The gesture work should run per gesture, so I call awaitEachGesture with f.gesture rather than going through the opaque dispatcher. BoardItem now takes a Card for its board field, so cache.card has to be a Card. That still needs a look. A test should check that non-GRAPH sessions do nothing, and that a drag in GRAPH mode moves the node's position.